On the building search screen, confirming with nothing selected, no building typed and no room number typed still posts search events. That resets or reloads the list with an empty filter. An empty confirm should leave the list alone. Real input should still trigger the usual single reload.

Today the room-number event, AddRoomNoSuccess, is posted every time, after the block that builds and remembers the history item. Then the building branch posts AddBuildSuccess whenever something is checked or `building` is empty, and AddManualBuildScuess otherwise. So an empty confirm produces a room-number event with an empty value and an AddBuildSuccess with an empty checked list. Subscribers probably treat these as a real filter change and reload. The comment explains the ordering: the room number is sent first, and the building event then reloads the list once with both.

I'll keep that ordering but post the room-number event only inside the block that records the history entry. I still need to check that this block covers the room-number-only case. The AddBuildSuccess path for an empty building now also requires a non-empty `roomNo`, so a room-number-only search still gets its one reload. The manual-build event now fires only when `building` has text. Checked gardens or a non-empty `checkedList` still post AddBuildSuccess as before. Tests should cover four cases: a fully empty confirm posts nothing, a room number alone posts both events in order, typed text alone posts the manual event, and checked items post AddBuildSuccess. History saving to SharedPrefUtil stays unconditional.